Saving the trip hold time on the personal information screen uses its own dedicated API call, while other profile fields save through the general user update. The trip hold time should save the same way, so profile edits go through one consistent endpoint.

Right now, picking a trip hold time first caches the choice with userManager.setTripHoldTime(status). It then calls Api.setTripHoldTime with the bare status and a BaseResponse<String> observer. On success it reloads the profile through getUserInfo. On error it dismisses the progress indicator and reports through NetworkError. The fitness level screen follows a similar pattern with setFitnessLevel. Meanwhile, language, name and emergency contact already go through updateUser with a UserBean.

I'll build a UserBean with the id from userManager.getUserID() and the trip hold time set, and send it through updateUser. I'll type the observer as BaseResponse<Integer>, since updateUser callers across the app are moving to that type. I'm keeping the early cache write and the profile reload on success as they are. A test should check that the request carries both the user id and the status, and that success triggers getUserInfo. I still need to check whether the old setTripHoldTime method has any other callers before it can go.